In the OAuth login class, a few local variables have names that say nothing about what they hold. In oauthLogin the message payload is called obj, even though it carries the platform name plus the user-info map. In the request-building code a JSONObject is also called obj. In the menu-order handling the stored value read from SharedPreferences is called s. Readers keep having to look back to work out what each one holds. Please give them descriptive names, with no change to behaviour, so the login flow is easier to follow and review.

This is a readability pass with no change to behaviour. In oauthLogin, msg.obj is cast to Object[] and kept in a local named obj. Index 0 is the platform name, which is passed to ShareSDK.getPlatform. In the Wechat branch, index 1 is cast to a HashMap of user data. Calling that array nameAndUserInfo says what both slots hold. Further down, another local also named obj is a JSONObject that collects every NameValuePair (token, terminalType, data and the rest) and is then sent as the single "params" field. Having two unrelated locals called obj in the same class is confusing, so this one becomes paramsJson. In the menu-order code, s holds the "menuOrder" string read from the "data" SharedPreferences. It is compared with the Gson serialization of MenuOrderList, so savedMenuOrder is the clearer name.

I considered going further, for example pulling the array unpacking into a small typed holder or changing how the message payload is built. That would change the contract with whoever posts this Message, and I would have to check that caller. Plain local renames keep every cast, index and call exactly as it is, so the runtime behaviour cannot change.

Each rename is scoped to its own method or block, so I need to update every use inside that scope. That means obj[0] and obj[1] in oauthLogin, and the put and toString calls on the JSONObject. It also means the isEmpty and equals checks on the preference string. I must not rename the string keys "params", "menuOrder" or "isRepeat". I also need to make sure none of the new names shadow an existing field or local. No test should change behaviour. The existing login, request and menu-order paths should pass unchanged, and a successful compile confirms that every reference was updated.